In the component base beans, the add-config methods store the result of adding to the config list in a throwaway local variable called res, only to return it on the next line. This is needless noise. Return the list's add result directly, with no change in behaviour.

Today addAclFilterConfig and addVsiTypeConfig in the QBG VSI DB bean first add a node to the matching node list. They then add the temporary config to aclFilterConfigList or vsiTypesConfigList, assign the boolean from add to res, and return res. The variable is never read in between, so it only makes the method longer. Static analysis usually flags it as an immediately returned local. The same pattern shows up in the CEE bean (vlanConfigList) and the CEE BNT bean (portConfigList, dcbxConfigList), so I'm cleaning all of them in one pass to keep the beans consistent.

The fix is to return the add call itself. The node-list add still runs first, so side effects and their order don't change. The return value is still whatever List.add gives back for those lists. I'm keeping the "Add the ... config to the tree" comments. No new test is strictly needed. An existing check that each add method returns true and that the node list and the config list each grow by one would confirm nothing moved.